Composable and click-action lambdas return their unit result through several different holders, including core.Unit.INSTANCE, base.Unit.a, base.UnitResult.INSTANCE and f6.n_2.a. They should all return the standard kotlin.Unit.INSTANCE, so callers and the Compose runtime get one consistent, recognizable value.

In this lambda, invoke switches on the case index. Each branch calls one SoapUiUtils section (properties, usage, status or, by default, detail) with the oil detail, the composer and a changed value of 1. Each branch then returns core.Unit.INSTANCE. That object is probably just another name for the unit value. Sibling classes return base.Unit.a, base.UnitResult.INSTANCE or f6.n_2.a for the same purpose. Having several unit holders makes it unclear whether they are the same value, and any identity comparison against kotlin.Unit could quietly fail.

I'll replace each return with kotlin.Unit.INSTANCE and leave the section calls and their changed flags as they are. I'm not adding a local alias, because every branch returns directly. The same swap is needed in every lambda and action that uses these holders. After that, I still need to check whether the old holder types have any remaining callers before deciding what to do with them. A test should invoke each case index and assert that the result is identical to kotlin.Unit.INSTANCE.